The measurement activity launches the photo picker and the camera with bare request codes, 101 and 1006, and matches them again by raw number in onActivityResult. Sibling measure activities use the same numbers for the same purposes. Readers must rely on comments to learn what each number means. The codes should have readable names that are used the same way across these screens, with the behaviour unchanged.

Today MeasureSimpleCommitActivity calls startActivityForResult(intent, 101) for PhotoSelectorActivity and startActivityForResult(intent0, 1006) for the camera intent that writes to the "output" Uri. onActivityResult then branches on requestCode == 101 to read the "udesk_send_bundle" photos, and on requestCode == 1006 to handle the camera result, with the mImgUpLoadList.size() > 5 check. A comment is the only thing tying those numbers to gallery and camera. The sibling activities repeat 101 and 1006, plus 4 for product or wall-spec pickers. Because these are independent literals, a typo in one place would silently break a result path. So I want named constants, REQUEST_PHOTO_SELECT and REQUEST_CAMERA, that the launch call and its matching branch both reference.

I could declare private constants per activity. But these activities share AbstractMvpAppCompatActivity and the same photo flow, so the constants probably belong in that shared base or a common place. I still need to check where they actually live and that they keep the values 101 and 1006. Otherwise results from the picker and camera would stop matching, and any other code that still uses the raw numbers would break. The 4 codes get screen-specific names in the other activities, which is outside this file. Nothing else here should change. A test should pin down that selecting photos and taking a picture still land in the right branch and that the camera path still refuses to grow past the existing limit.